The single-result screen test only checks that the latest score reaches the cache. It never checks what the user actually sees. The test should also confirm that the screen's one section row renders and shows the section's score as a percentage. Regressions in row binding would then be caught.

Right now the test for MirrorAnalysisSingleResultActivityZH builds the activity from the result intent and asserts that TestRecordCache holds the section's score. It then clicks recommend_btn. Nothing touches the list, so a broken row binding would pass unnoticed. In ResultChildViewHolder, the toggle title and the analysis image holders' root, image and caption views are not looked up today. I'm filling those lookups in, so I want at least one test that actually inflates a row.

The simplest check is to take the ListView with id list and ask its adapter for the view at position getHeaderViewsCount(). That skips any headers and lands on the first and only section. I pass a null convertView so the holder path is exercised from scratch. Then I read analysis_result_score and compare it with section.getScore() plus "%". I check the text directly rather than the cache because the user sees the text. The record-result test gets the same assertion.